WalletRepositoryImpl's constructor dependencies have the wrong types. The widget updater is typed as a session manager, and the keystore migrator is typed as an unclear handler. After a wallet import, migration completion has to be recorded through local storage so that other code sees wallets as migrated.

Right now WalletRepositoryImpl takes widgetUpdaterProvider as a Provider<WalletConnectSessionManager> and keystoreMigrator as a Handler2. At the end of the wallet-deriving path it calls keystoreMigrator.completeMigration() after keyDerivationService.deriveWallet. The Handler2 type is unclear. The migration flag is probably meant to live in LocalStorage, next to the preferences dependency that is already injected. So I'm retyping keystoreMigrator to LocalStorage and calling markWalletsMigrated() instead. I'm also retyping widgetUpdaterProvider to Provider<WalletConnectRepository>. I'm keeping it behind a Provider because the lazy lookup likely exists to break a dependency cycle.

I could have reused preferences instead of a second LocalStorage parameter. That would change the constructor shape, though, and every DI binding and test that builds this class would have to follow. Either way, the module that provides these arguments needs checking so it passes matching instances. Any other uses of widgetUpdaterProvider inside the class need checking against WalletConnectRepository's API too. A test should confirm that markWalletsMigrated is called once after derivation succeeds.